When I load an external subtitle file for a video that already has its own timed-text track, the player keeps showing the built-in track, and my chosen file seems to do nothing. Picking a subtitle file should display that file. If the file fails to load, I should be told rather than having nothing happen.

Right now, after the subtitle file is added to the MediaPlayer, findTrackIndexFor in VideoPlayer_Extras_Subtitles_Srtfiles returns as soon as it finds the first track of the requested type. For media that already carries a timed-text track, that is the embedded one, and selectTrack picks it instead of the file the user just loaded. The nearby comment even says so. I am assuming newly added text tracks come after the existing ones in getTrackInfo. Under that assumption, keeping the last matching index selects the user's file. The simplest fix is to drop the early return and let the loop overwrite index on every match. The -1 result for no match or an empty array stays the same. The comments on the method and at the call site need rewording to say "last".

Separately, the catch block in the file-picking dialog swallows the exception silently. I want a short toast, "Subtitle file could not be loaded", before the dialog is dismissed. A test should pin down that with two timed-text entries, findTrackIndexFor returns the second. It should also check that with no matching type it returns -1.